The FX alert screen in the add-new-alert fragment has several problems. Tapping the date value or its arrow does nothing, and the "Set Alert" button does not respond, because the click handlers are not tied to any views. When the watch date cannot be parsed, the screen quietly falls back to a fixed hard-coded date instead of reporting the failure. On devices whose locale uses a comma as the decimal separator, rate rounding and formatting can break when the formatted text is parsed back into a number. Users should be able to pick a date and set an alert, and rates should behave the same in every locale.

Right now `selectDate()` and `setAlert()` carry a bare `@OnClick` annotation with no view IDs, so the binding has nothing to attach to and the handlers probably never fire. The fix is to give each annotation its targets. The date picker should open from both `ViewIds.tv_date_value` and `ViewIds.iv_arrow`, so a tap on the text or the arrow works. `setAlert()` binds to `ViewIds.button_set_alert`. Those ID constants are assumed to exist in the `ViewIds` class, and I still need to confirm that they match the layout. The comment on `selectDate()` says a missing watch date makes the click a no-op, and that guard stays as it is.

In the date-parsing catch block, the code assigns `dateWatch = "20290619"` whenever an exception occurs. That hides real parse problems behind an arbitrary future date that users would then see. I'll replace it with `Logger.error(e)` so the failure is recorded and `dateWatch` keeps whatever value it already had. The existing guard in `selectDate()` should cover a missing date. I should still check whether `dateWatch` can be left half-set in a way that guard doesn't catch.

`roundRate` and `formatRate` build `new DecimalFormat("#.####")` using the default locale, then pass the output to `Double.parseDouble`. Under a German or French locale that output is "1,2002", and parsing it throws `NumberFormatException`. Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the decimal point a period. This is better than changing the parse step, because `Double.parseDouble` is itself locale-independent and expects a period. I'll apply it to all three constructions, including the redundant one inside the `str[1].length() < 4` branch, and add the `DecimalFormatSymbols` and `Locale` imports. Tests should run `roundRate(1.2001319823402)` under a comma-decimal default locale and expect 1.2002, and check that `formatRate` also returns without exceptions. Click-binding tests should confirm that each of the three views triggers its handler.